The composable for the "add new LMD case" screen in RecipeUtils refers to several holders that do not line up with the rest of the project. These are the analytics tracker type and its source, the empty coroutine context used to remember a scope, the scope helper, and the event sink composition local. The screen should use the project's current analytics client, the standard empty coroutine context, and the current event-sink local, so that it builds and behaves like the other screens.

Right now the restart group reads `AnalyticsClient.tracker` into an `AnalyticsTracker`. The first time through, it builds its remembered scope with `EffectUtils.rememberScope(EmptyContextHolder.INSTANCE, composer)`. It then takes the event sink from `SinkLocals.eventSinkLocal`. Elsewhere in the same function the code already calls `Analytics.trackScreen`, so `Analytics` looks like the real owner of the tracker. I will read `Analytics.tracker`, typed as `AnalyticsClient`. For the scope I will pass Kotlin's own `EmptyCoroutineContext.INSTANCE`, which needs an import. A custom empty-context holder probably adds nothing over the standard singleton. I will route the call through `EffectHelpers.rememberScope`. The sink comes from `EventSinkLocal.local`.

I am not reworking the remember/update pattern. The `rememberedValue() == holder` check, the cast to `ScopeHandle`, and the two `""` text states stay as they are. Only the references change, so the composition keeps the same group key and ordering. I still need to check that `EffectHelpers.rememberScope` accepts a `CoroutineContext` and returns something castable to `ScopeHandle`. I also need to confirm that `EventSinkLocal.local` provides an `EventSink`. A test should compose the screen and check three things: the screen-tracking call fires with "addNewLmdCase" and "addNewLmdCaseScreen", the remembered scope is reused across recompositions, and the consumed event sink is the one provided.